The visit model for the DaldeTor screen no longer builds against the current shared code. The content-values extension it imports is gone. Several places hand plain function objects to RxJava operators or to the analytics loader call, and those types no longer line up. The code that combines the six data streams into one loaded state fails the same way. I need this class compiling again with exactly the same runtime behaviour: the same states in the same order, the same terminal state, and the same soft-delete write. Other screens depend on this model.

Right now the model builds one state stream per set of visit args. It loads the visit through `repository.analytics.observeLoader` and derives the note, owner, related entity and user from it. It also loads permissions straight from `args.visitUri`, so that query runs even when the visit row is missing. A null visit or denied read access is merged into `ModelState.VisitDeleted`, and the other streams are combined by `MilaTroStateMapper(6)`. Deletion does not remove the row: it writes a `deleted_flag` of 1 through `values.putValue(1, "deleted_flag")`.

The build breaks in three places. The `app.content.putValue` extension is no longer there to import. The selector, extractor, lookup, loader and predicate objects are passed straight into `map`, `switchMap` and `filter`. Those operators expect RxJava's own function interfaces, not Kotlin function objects, so the calls no longer resolve. `observeLoader` wants a `(Context) -> Loader<Any?>`, and `UriLoader` and `VisitUriLoader` probably declare a narrower loader type, so they don't match either. `combineLatest` over a list wants a variadic combiner, and `MilaTroStateMapper` takes six typed parameters.

I keep every one of these objects as it is and adapt only at the call sites. Passing `::invoke` lets the compiler turn each object into the interface the operator expects, and their logic stays where it is. The two loaders get an explicit cast to `(Context) -> Loader<Any?>`, which needs `Context` and `Loader` imported. For the combine step I write a lambda over the args array that casts each slot and calls `MilaTroStateMapper(6).invoke`. That needs `Visit` and `VisitNote` imported.

I could rewrite the mappers as lambdas or change their supertypes. But they are probably shared, and that would spread the change well beyond this class. For the soft delete I call the existing `ContentValuesHelper.put` from `contentops`. The enrollment writer already uses it with the same argument order, value first and key second, as `put(values, 1, "deleted_flag")`.

The risky part is the combiner. The casts are unchecked, and they depend on the order of `dataObsList`, which is built further down than the part I'm touching. I still need to check that the list really runs visit, TalvaVio data, related entity info, user, permissions, then visit note. I know `visitNoteObs` is last, but a wrong order would only fail at runtime with a ClassCastException. The loader casts are also unchecked, so I need to confirm that the first-entity selector and the permissions mapper accept whatever the loaders actually emit. I also want `distinctUntilChanged` and `shareLatest` to stay in the same places, so subscription sharing doesn't change.

Other files are moving in the same direction. The enrollment writer now takes an `Enrollment` and reads `serverId`, so any remaining callers of the old sequence-enrollment type need checking. A test should cover four things. A missing visit emits `VisitDeleted`. A denied read permission emits `VisitDeleted` even when the visit exists. A fully loaded visit produces the combined loaded state with every field in the right slot, which catches an ordering mistake in the cast combiner. And deletion updates the visit with `deleted_flag` set to 1 rather than deleting the row.